The state card views no longer match how `CacheManager` exposes the smart-service check: it is now read as a property, not called as a method. The cards should compile against it again. Every visibility, dimming and click rule must behave exactly as before.

In this link-start view, `refreshData` hides `carLinkStateLayout` and returns when `CacheManager.isSmartServiceAvailable()` is true. The click path with the same condition looks up the car by SN and shows the expire dialog if it lacks BLE. The check probably now reads as a Kotlin property, so each call with parentheses needs to become plain property access. I keep every condition and its negation as it is. A log in the riding-data view labels the value "isCarSmartServiceExpired", so the name's meaning is unclear. Renaming it belongs in its own task.

The same edit runs through the sibling cards: car link, attach group, smart examine, battery, temp control, tire pressure and riding data. In the base card, `isClickableWhenDisconnected` turns from an open property into an open function. The battery card's override and both call sites in `updateEnabledState` and click dispatch must follow. Other subclasses probably override it too and need a look. Tests should pin down that visibility, the 0.4 alpha and the 102 alpha stay the same for both service states.